The render API method that the shader programs call before linking is named `enableAttribute`, but it only binds an attribute's index to its name in the program. It does not enable anything. Its second parameter is also called `attr` when it actually takes the program handle. The name should say what the method does, so that callers don't assume the attribute array is enabled and so the required ordering before link stays clear.

Each shader program (EffectProgram, ColorProgram, TextureProgram, MenuProgram) builds its VertexAttribute objects and calls `gl.enableAttribute(context, program, attr)` for each one before `gl.linkProgram`. In GlesDriver that method only calls `GLES30.glBindAttribLocation(programId, index, name)`, which takes effect at the next link. So the name suggests vertex-array enabling when the call really just binds a location. The interface declares the second parameter as `attr` even though its Javadoc says the program handle is passed there.

I'll rename the method to `bindAttributeLocation` and rename the interface parameter to `program`. I prefer that over adding a separate method, because the behaviour and signature types stay the same and the fix is purely about naming. Every implementer of RenderApi and every call site has to change together, including the four programs and GlesDriver. Any other implementations still need a look. The existing EffectProgram comment says the seven attributes are "enabled", and it should be reworded to match the new name. A test only needs to confirm that the call order is unchanged: every attribute is bound with its index and name before the link.